On the NFC washer-dryer statistics screen, the temperature card ignores the temperature counters read from the tag. It shows zero shares and no meaningful tip. It should show each temperature band's share of the tag's counters, plus the eco tip for the largest band. Users otherwise get misleading usage statistics.

Today the statistics response parser copies the program counters from the tag, but it always sets tempCounter to {0,0,0}. A comment there says the temperature counters are not taken from the list. So whatever the tag holds for temperatures, the appliance ends up with all zeros, and the temperature card and its tip are computed from nothing. I'll fill tempCounter from tempCounters. The loop has to guard against a null list and stop at the shorter of the list size and the three slots, so a short or missing list leaves the remaining entries at zero instead of throwing. I keep the fixed three-slot array rather than sizing it from the list, because the card has exactly three legend items.

The existing washer-dryer test should go further. It scrolls the stats list to the last card, which is the temperature card. For each of the three legend items it checks that the value reads 100*t[k]/(t0+t1+t2) with integer division and a percent sign, using the appliance's temperatureCycles. It also checks that the eco tip equals NFC_STATS_SUGGESTION_YELLOW. The test comment takes that string to be the tip for the largest band, medium, in the fixture. That pins down both the parsing and the card rendering.